When a cart item without a discount is bound, the per-unit price view's paint flags are reset to zero. This removes the strike-through left by an earlier discounted binding, but it also wipes every other paint flag the view carries. Only the strike-through should be cleared, so the view's other text rendering stays as it was.

In BindCartItemAction, the branch for items without a discount sets the paintFlags of tv_product_price_per_unit to 0. The intent, according to the nearby comment, is to stop a strike-through set by the discount branch on a recycled view from lingering. Writing 0 overreaches, though. It drops any flags the TextView had from its style or from the framework, such as antialiasing or subpixel settings, so reused rows can render differently. I will read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG with and/inv(). The same pattern needs fixing across the other price-binding sites, and some of those files need a Paint import. I should confirm this file already imports Paint.

A test should bind a discounted item and then a non-discounted item to the same view. It should check that the strike-through bit is gone and that the flags present at inflation are still set.